Each activity's camera and gallery helpers carry unexplained numeric suffixes, such as openCamera3/openGallery3 here and 2 and 4 in the other upload screens. The names suggest variants that do not exist and make the screens harder to read and compare. They should have plain, consistent names.

In Company_Introduce_Act, the action-sheet click handler sets selectMode to 1 or 2 and then calls openCamera3 or openGallery3. Both are private methods that configure PictureSelector: a single-shot camera capture, or a gallery pick of up to 9 images with the current list preselected. The "3" tells a reader nothing. It looks like a leftover from copying the same helpers between screens, and Company_Infomation_Act and LayborIntroduceActivity carry "2" and "4" the same way. Each method is private to its own activity, so the suffixes do not keep anything apart. Plain names are enough.

I am only renaming, not pulling the helpers into a shared base class. Their settings differ from screen to screen (mActivity vs mContext, request-code notes, and how onActivityResult appends or replaces the list), so merging them would be a behaviour change. Inside this file, the two call sites in the switch are the only references to update. In LayborIntroduceActivity, a comment that mentions openGallery4 also has to change. It is probably worth grepping for reflection or string references, though private helpers are unlikely to have any. Nothing new needs a test. Picking camera or gallery should still set selectMode and launch the same selector.